Connectivity checks are scattered across two helper classes under several names (isNetworkAvailable, isConnected, isOnline, isInternetConnected). Screens can disagree on whether the device is online. I want one connectivity check that every screen uses, so offline behaviour stays consistent and has a single place to maintain.

BrowserFragment gates its first page load, and the screen_view event that uses the URL as screen_name, on NetworkUtils.isNetworkAvailable. Other screens ask a similar question through NetworkUtils.isConnected, or through NetworkFileUtils under isNetworkAvailable, isOnline or isInternetConnected. Because these probably do not all define "connected" the same way, one screen can treat the device as offline while another treats it as online. The fix is to route every caller to one entry point, NetworkFileUtils.isNetworkConnected. I choose NetworkFileUtils over NetworkUtils because several callers already use it and it also serves getMimeType. In this file that means swapping the import and the single call. The branch logic stays as it is, so an offline load still produces no event.

The other callers need the same change. These are loginUser, ArtworksFragment, HomeActivity, PostDetailFragment's onEdit, which also now collects getArtwork(post.artwork_id!!) into openArtwork instead of calling edit, UserListFragment, AllFragment's four paging branches and its edit path, and saveToSD, which now calls getMimeType directly instead of through instance. I still need to check whether anything else imports NetworkUtils before that class can go. A test should pin down that an offline BrowserFragment skips loadUrl and logs no event, and that an online one loads the page and logs exactly once.